The gesture settings screen still calls the old setter-style AppPreferences API, which the rest of the settings code is moving away from in favour of plain properties. Turning the gesture switch on or off should save the choice and immediately show or hide the gesture options. The slider's sensitivity should still be saved when the screen opens and when it closes.

Right now GestureSettingsFragment pushes the slider value with AppPreferences.setGestureSensitivity in onCreate and again in onDestroy, so the stored sensitivity stays current even if the user leaves without a change event. It wires the gesture switch to GestureSwitchListener. AppPreferences is becoming property-based elsewhere: isImagesEnabled, isAdblockEnabled and isAppCloseDialog all move that way. So I switch both sensitivity writes to assigning AppPreferences.gestureSensitivity and keep the open/close timing as it is.

For the switch I reuse SettingsSwitchChangeListener rather than keep a separate gesture-only listener. I retarget it from SettingsFragment to GestureSettingsFragment. It assigns isGesturesEnabled and then calls showGestureOptions or hideGestureOptions, depending on the fragment's isGesturesEnabled(). That check probably reads back the stored value, so the store must happen first. As before, a null or non-Boolean newValue makes the cast throw. The fragment must expose showGestureOptions, hideGestureOptions and isGesturesEnabled in a form the listener can call, and whether GestureSwitchListener is still used anywhere needs a look. A test should toggle the switch and check that the stored flag changes and the options' visibility follows it. It should also check that sensitivity is written on open and on destroy.